The home recommendation fragment calls members on its collaborators (the media view model's load flag, the page list adapter's listener and data methods, and the play icon behavior's progress setter) under names that no longer describe what they do, and those names are being changed in the collaborating classes. The fragment has to follow along so the project still builds and the screen behaves exactly as before: same reset of the load state, same adapter wiring and cleanup, same icon animation while the sheet slides.

Today the fragment resets `mediaViewModel.loaded` to false before binding, wires the adapter with `pageAdapter.bind(recommendationViewModel, HomeRecommendationFragment::startItemAction)`, pushes new lists with `setData(data)`, drives the icon with `playIconBehavior.setProgress(slideOffset)`, and later calls `bind(null, null)` so the adapter drops its references to the fragment's objects. The collaborating classes are renaming these members: the flag becomes `isReady`, `bind` becomes `setListeners`, `setData` becomes `updateItems`, and the behavior's setter becomes `applyProgress`. The old names probably read poorly: `bind` suggests view binding when it only stores a view model and a click handler, and a plain `setProgress` looks like a property setter rather than something that moves the icon.

I only swap call sites here; the arguments, the order of calls, and the surrounding logic stay as they are. That matters most for the teardown path: the null-null call to `setListeners` must remain, or the adapter would keep the fragment's view model and handler alive. The `isReady` reset still has to happen before `setViewModel`, so the layout starts from the not-ready state. I keep the renames in one go rather than leaving deprecated aliases, since the fragment is probably the main caller; other callers of the old names still need a look across the project.

There is no behavior to test beyond what already exists, so the main check is that the project compiles and that the layout's data-binding expressions reference the renamed flag, which still needs a look. A smoke test should confirm the list fills, item clicks still start the action, and the play icon tracks the sheet offset.